When the HMS request fails partway, after the connection is opened but before the credentials header is set or the JSON body is fully written, the connection is left open and leaks. On any I/O failure during setup it should be released, and the original error should still reach the caller.

The method opens a connection through a helper that takes a 15000 timeout and the debug headers. It then builds a credentials string, Base64-encodes it with NO_WRAP into a header, and writes `jsonMessage` as UTF-8 through a `BufferedOutputStream`, which it flushes and closes before returning `conn`. If any of those steps throws an IOException (encoding, getting the output stream, write, flush or close), the exception propagates but `conn` is never disconnected. The caller only gets a handle on success, so nothing else can clean it up.

I'll wrap everything after the connection is created in a try and catch IOException, call `conn.disconnect()`, then rethrow `e` so callers see the same failure as before. I'm choosing catch-and-rethrow over try/finally because on success the connection must stay open for the caller to read the response. The method probably already declares IOException, since its callers must be handling the error today; that still needs a check. A test should make the output stream throw and assert that disconnect was called and the same exception surfaced.